The screens in this debug area build layout nodes with their own spellings of the same steps. Here the setters are `Updater.set` with keys such as `ComposeUiNode.SetCompositionLocals` and `ComposeUiNode.SetDensity`, closed by `Updater.sync`. Other screens use `UiNodeSetters`, `gx3` or bare letter names for the same keys. The `SetDensity` key is even fed the composite key hash.

Every node-building block should go through one shared updater and name each setter after what it sets, so the sequence reads and behaves the same everywhere. Nothing visible on screen should change.

Every composable layout block in `DebugScreens` except the inner box follows the same sequence. It starts or reuses the node, then calls `Updater.set` with a constructor key, the current composition-local map, and the composite key hash. Then `Updater.sync`, then the materialized modifier. The keys come from a mix of sources: `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()` for two of them, and static fields `SetCompositionLocals` and `SetDensity` for the others. The hash goes into the slot called `SetDensity`, so the name says one thing while the value is another. That alone makes these blocks hard to check against the other screens doing the same job.

The root cause is that the project has several parallel names for one updater and one set of node setters. Other files use `UiNodeSetters.SET_HASH` with `Updater.end`, `gx3.SetCompositeKeyHash` with `h1a.init`, or `ComposeUiNode.K` with `Updater.f`. I want a single vocabulary:
- `NodeUpdater.set` for every property write.
- `NodeUpdater.reconcile` for the step between the key hash and the modifier.
- The setter functions fetched from `ComposeUiNode.Companion`, such as `getSetCompositionLocalMap()` and `getSetCompositeKeyHash()`.

With that in place, the hash goes to a setter whose name says "composite key hash".

I could simply rename the static fields on `ComposeUiNode` so `SetDensity` becomes something accurate. That would keep a second path alive next to the companion getters that `getConstructor()` and `getSetModifier()` already use. Reading everything through the companion is the pattern the file half-follows already, and the same move is being made in the other lambda classes, so I follow it here too.

Typing needs care. The locals and hash setters come back from the companion as `Function2`, not `NodeKey`, so `localsKey` and `densityKey` in the first block change type and I need the `kotlin.jvm.functions.Function2` import. `densityKey` is also passed into `Hashing.update(compositeKeyHash1, impl, densityKey, impl)` for the inner node. I still need to check that `Hashing.update` accepts a `Function2` in that position, or it has to change with this. `constructorKey` and `modifierKey` keep their types.

The call order must stay exactly as it is: constructor key, locals, hash, reconcile, then modifier. That matches the note in `SwitchingComposableLambda` that the modifier is set only after the init step. The constructor key passed with `layoutHolder` and `measurePolicy` keeps using `getConstructor()` unchanged. Whether that key is the right one for a measure policy, given that the other files use `getSetMeasurePolicy()`, deserves its own look. I also need to sweep for any remaining uses of the old `Updater` entry points, or the static `SetCompositionLocals` and `SetDensity` fields, before retiring them.

A test should pin down that each of the blocks (the outer and inner box, the two icon rows, and the tasks section) still produces nodes with the same measure policy, composition locals, composite key hash and modifier as before. It should also check that recomposing with an unchanged hash does not trigger extra node updates. The trailing-icon choice on `visible` and `enabled` between the two resource ids should still render the same.